The comment in StartExampleTest says the config wait is needed because Robolectric's clock runs ahead of the network. That reason is misleading. The comment should give the real reason the example waits for the placement config after AdInitializer.init, so future readers don't remove the wait.

The test builds UnityPlayerActivity and calls AdInitializer.init. It then drives the loop until AdConfigManager holds the config for "INTERSTITIAL_tofe_tableplaque0", with a 5000 limit, before it initialises ReportManager and sets the activity on AdManager. The comment explains this wait as a Robolectric clock effect. As I understand it, though, the wait matters for a reason in the SDK itself. The wrappers take their placement config when they are created. Their load polls never start a load on their own. Only the first check, isReady or prepareAd does. So the config has to be in place before the game's next step creates the wrappers, in real time as much as under Robolectric.

I am only changing the comment. The drive condition, its timeout and the order of the calls stay as they are. No test needs to change, because the behaviour being pinned, that the example waits for the placement config after init, stays the same. The other test files changing at the same time are separate cleanups.